The app keeps the driver's current position and address in one shared place, but the order screens read it under different names: the pending-order detail screen under one pair, and the route detail and receive-order screens under another. So it is unclear which value is authoritative, and a change to how location is stored means hunting down every variant. This screen should read the same single location and address as the others. Receipt photos taken on this screen should also be shrunk before upload instead of sent at camera size, to cut upload time and data use.

Today this fragment reads the device position from `SysStaticDataService.curLoc` and the start address from `SysStaticDataService.curAddress`. The route detail and receive-order fragments read `SysStaticDataService.currentLocation` for the position, while they already use `SysStaticDataService.address` for the address. I want one name for each. I'm settling on `location` for the position and `address` for the text, and moving all three fragments over together. The new transit-order presenter already reads `SysStaticDataService.location` as an `AMapLocation`, so that is the name the rest of the code is converging on.

In this file the rename touches many places: the navigation start point and its log line, the coordinates passed to `submitReceipt` after a photo upload, the null guard before the node actions, and the latitude and longitude extras handed to each screen for the node types, plus the direct submissions for types "3" and "7". The navigation guard here tests that at least one coordinate differs from `Double.MIN_VALUE`. The other two fragments test for null or both coordinates equal to `Double.MIN_VALUE`. By De Morgan these are the same condition, so I keep the logic and only change the field. `startNeedCovert` stays false for the start point, and the longitude-then-latitude order of `startNavigation` does not change.

For the receipt photo, `doInBackground` currently passes the image path through `FileUtils.prepareFile` and uploads what comes back. I'm switching that call to `FileUtils.compressImage` from the new image utility. That method caps the long side at 1280, lowers JPEG quality toward a 300K target, and writes the result to the cache directory. If the file cannot be decoded as an image, it returns the source file unchanged, so the upload path still gets a usable `File`. I could resize inside the fragment instead, but a shared utility keeps other upload screens consistent and keeps bitmap handling out of the UI code.

The callback method `onFailure2` becomes `onFailure`. The interface this fragment implements probably changes its method name alongside this, so the override has to follow or it will stop compiling. I still need to check every other implementer of that callback and update them too.

Edge cases: the action handler checks `location` for null before position 0 and again before reading coordinates for the other branches. The upload success path calls `SysStaticDataService.location.getLatitude()` without its own null check, and still needs a look. `uploadLocation` receives the location object itself and reads it later in `loadData`, so whatever object `location` refers to at that moment is what gets sent. Whatever service writes the position and address must write `location` and `address` now. If any writer still sets `curLoc` or `currentLocation`, these screens will quietly see null and show "未获取到经纬度，请稍后再试" or "未获取到位置信息". I need to search the project for the old names, remove the stale fields, and let the compiler catch stragglers.

Tests should pin down three things. First, with `location` null the node action shows the toast and starts no activity, and with a valid fix the latitude and longitude extras match `location` exactly. Second, navigation uses `address` as `startDetailAddress`. Third, a large camera photo uploads with its long side at most 1280, while a non-image file goes through unchanged.